The Comm class carries small pieces of lint-level clutter that make it noisier than it needs to be and trigger IDE warnings. There is an unused import, a temporary assigned only to be returned, a redundant float cast, a redundant cast on a findViewById result, a one-use local ViewGroup variable, and a Button local that only shadows a static field. I want these cleaned up so the file reads clearly and warnings drop. Behaviour must stay exactly the same, including the native ad close and register flows.

Right now Comm does several things in a roundabout way. getDayOfWeek sets w to 7 and then returns w, when it could return 7 directly. dpToPx casts dpValue to float before multiplying by the display density. The density is already a float, so the int is promoted anyway and the cast adds nothing. In the closeNativeAd path, the parent is cast into a temporary ViewGroup t just to call removeView. The content view is fetched with an explicit FrameLayout cast on findViewById, which is generic on current SDKs and infers the type from the assignment. In the native ad handler, a local Button button_AD copies NativeAdView.button_AD only so it can be passed to registerView later.

None of this is a bug. It is clutter, and it is why the Button import exists at all. Once I read NativeAdView.button_AD directly at the registerView call, the local goes away and so does android.widget.Button. I'm choosing to inline rather than keep the local. The local is read only once, at the end of the handler, so reading the static field there refers to the same field.

One subtle point: the local snapshot was taken earlier, so if something reassigned NativeAdView.button_AD in between, behaviour could differ. That seems unlikely inside this handler, but I'll probably confirm that nothing in between touches it. Dropping the findViewById cast depends on the project's compileSdk supporting the generic signature, so I should verify that it compiles. No tests need new assertions. Existing checks that dpToPx rounds the same and that getDayOfWeek maps Sunday to 7 should still hold.